ColumnNode still depends on the project's own ObjectList collection in its render path, only to build a throwaway list. The goal is to stop depending on that custom type here and use a standard Java collection instead, so the class carries fewer internal dependencies and rendering stays the same.

In the render path of ColumnNode, after the clip is set from the outline and prepare() runs, the code builds a new RenderOptions and a new ObjectList and discards both. Then it renders the shadow through ShapeRenderer and adds it to mainformatprop if it is not null. The ObjectList construction is the only reason the class imports app.codec2.ObjectList. It is there to drop that dependency, probably as part of a wider move away from the custom list type across the project.

The smallest change keeps the statement but builds a java.util.ArrayList in its place, and drops the ObjectList import. I need to check that ArrayList is already imported or add the import. I could delete the dead allocation outright. But constructing ObjectList might have side effects I have not checked, so swapping it one for one is the safer choice. The shadow rendering and the null check stay the same. A test should confirm that rendering a column with a shadow still adds the shadow bitmap, and that the class compiles without ObjectList.